Screens currently get their dependencies from several different component holders: AppComponent, AppComponentHolder, ComponentHolder, StocksComponentHelper and AppComponentProvider. That makes it hard to see which graph a screen is injected from. Home and the other screens should all be injected from one shared foreground component, so injection is consistent and easier to maintain.

Right now HomeFragment's providePresenter calls AppComponent.component().inject(this) and then reads presenterLazy.get(). The comment there says the ordering matters: injection fills presenterLazy, so it has to happen before get(). Other screens reach different holders in the same way. Stocks uses StocksComponentHelper, Promo uses AppComponentProvider, Account and Promocodes use sz.ComponentHolder, and RecentGames and TransactionHistory use di.ComponentHolder. Because of that, each fragment depends on whichever graph it happens to pick.

I'm moving every screen to ForegroundComponentHelper.getComponent() with a named inject method per screen: injectHome, injectStocks, injectPromo and so on. Named methods avoid a stack of overloaded inject() methods on one component. Each call still runs before presenterLazy.get(), so the ordering stays as it is. HomeFragment imports ForegroundComponentHelper from org.melvorix.games, but MainActivity and ProfileFragment import it from org.melvorix.slots.di, so I still need to check which declaration each file actually resolves to. The component needs every injectX method declared. A test should confirm that each fragment's presenter is created with its lazy field set.